When someone picks a place from address search, the recent-search history can end up holding that place twice. Opening search with an empty query then lists the same place in two rows. Each pick should be stored exactly once. Picking a place again, whether from results or from the history, should keep its single row and move it to the top as the most recent.

Right now, picking a search result in MapViewModel does two things at once. It launches SyncLambda for the address in its own coroutine, and it calls onSearchResultSelected(address) directly in the same step. Both paths save the place to history. Because they run concurrently, neither sees the other's row, so both insert it and the place gets a duplicate entry. I don't want to strip one of the saves out and risk losing whatever each path does besides saving. Instead I'll put both in a single coroutine, SyncLambda first and then onSearchResultSelected. The selection's save then finds the row that already exists and only refreshes its last-use time. This probably relies on the save path matching an existing row, which I should still confirm. Closing the search screen stays synchronous, as it is now.

The test should pick two different places in turn and wait until history holds exactly two entries. Then it opens search with an empty query and checks that "Golden Gate Bridge" appears in only one node. Finally it picks that place again from the history and asserts the order is Golden Gate Bridge, then Eiffel Tower. That shows a re-pick reorders the list rather than adding a row.